The analytics tracker interface and the shared tracking helpers no longer agree. The helpers pass optional metadata maps, a possibly-absent Bundle and nullable transaction details to tracker methods whose parameters are non-null or typed differently, so this code does not build. Screens also want to call event, property and transaction logging directly on the tracker, leaving out the usual arguments and getting the standard defaults. The tracker contract should accept what the helpers and screens actually pass, including missing values, so that analytics calls compile and keep recording events.

Right now `AnalyticsTracker2` declares `trackTimedEvent` and `trackBundleEvent` with a non-null `Map<String, Any?>`, `trackBundleEvent` with a non-null `Bundle`, and `setUserProperty` with a non-null value. The transaction method takes a non-null `extraInfo`, an `orderConvertedAmount` of type `BalanceType` and a non-null `OrderSide2`. `TrackingDefaults` is moving to `Map<String, Any>?` for `logEvent` and `logScreen`, and it forwards a nullable `Bundle`. `logProperties` now takes `Map<String, String>` to match `trackEventMap`. Apart from `logProperties`, none of those calls type-check against the current interface. The order value screens work with is a `LayoutStyle`, not a `BalanceType`, so that parameter needs its type changed as well as becoming nullable.

I could make every caller unwrap values or use `!!` before calling the tracker, but nulls are normal input here: optional metadata, no bundle, a transaction with no reference. Making the interface nullable puts that decision inside the implementations. Screens also need short calls with defaults. Kotlin interfaces allow default arguments on methods with bodies, so I'm adding `logEvent`, `logProperties`, `logTransaction` and `logTransactionFull` as default methods that delegate to `TrackingDefaults`, passing `this`. That gives one place for the default logic. The currency and payment-method defaults come from string table entries, and I'm leaving those strings as they are.

Every `AnalyticsTracker2` implementation needs its overrides updated to the new nullable signatures, and each one has to handle a null map or bundle rather than assume one is present. `logException` now passes `Map<String, String>` to `trackError`, and that signature still needs checking. `logTransactionFull` probably feeds `reference`, `order` and `type` into the three now-nullable transaction parameters, but I still need to confirm that in `TrackingDefaults`. A test with a recording fake should confirm three things: `logEvent` with only a name reaches `trackBundleEvent` with null metadata and a null bundle, `logTransaction` fills in the default currency and amount, and `setUserProperty` accepts null.